On Android 13 (API 33) and later, registering the media notification receiver for the app's own suspend and resume media broadcasts can fail at runtime, because the receiver does not state whether it is exported. Media suspend and resume must keep working on new devices and on older ones alike.

MediaNotificationReceiver builds an IntentFilter for the SUSPEND_MEDIA and RESUME_SUSPENDED_MEDIA actions and calls context.registerReceiver(this, intentFilter) with no export flag. Newer platforms require an explicit exported or not-exported flag when a receiver is registered at runtime, and they reject the plain call when the app targets them. Both actions belong to the app and only the app sends them, so the receiver should be registered as not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED does not exist on older API levels. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call for lower versions, the same version-check style used elsewhere in the code. The rest of the constructor stays as it is. Other runtime registrations in the project probably need the same treatment and still need a look. A test should register on API 33 and on an older level, then confirm that sending either action from inside the app reaches the listener.